Parameter null checks in FloatSettingUpdate and the other lambda classes go through P1.j_2.e, a helper whose name tells readers nothing. The same goes for P1.j_2.a as an equality test. The checks should use the standard, recognizable Kotlin intrinsics so the code reads plainly and stays consistent across files.

Today FloatSettingUpdate.invoke casts its argument to Settings, calls P1.j_2.e(it, "it"), and then returns Settings.copy with only the float slot replaced by value. The call takes the value and the parameter name, so it is probably a not-null parameter check, but the name P1.j_2 is unclear. Anyone reading it has to guess that. The same pattern shows up in StateAdapter, GaugeDrawer, RingCanvas, the composable content classes and elsewhere. AnimatedSectionContent also uses P1.j_2.a where an equality test is meant.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and add the import. Where P1.j_2.a appears, I'll use Intrinsics.areEqual. I'll leave the copy call and its arguments untouched.

I still need to confirm that P1.j_2.e really behaves like checkNotNullParameter, meaning it throws on null with that name. The other callers across the project also need a look.

A test should pin down two things. First, invoke with a real Settings returns a copy whose only change is the float value. Second, invoke with null throws.